When an ActiveRecord is populated from JSON, every non-null value goes through a generic conversion to the setter's parameter type. That can mangle values that already have the right type, such as nested objects or collections. Values that already fit should be passed through unchanged, and only numbers should be coerced.

Right now the setter invocation sends any value that is not JSONNull through ConvertUtils.convert(val, parmClazzs[0]). That suits numeric widening, such as an Integer from JSON going into a long or Double setter. For non-numeric targets, though, ConvertUtils probably falls back to string conversion or returns something the setter cannot accept. So a value that is already assignable, like a JSONObject, a list or a custom bean, may be turned into a string or rejected.

I will limit conversion to cases where both the value and the target are numeric, and otherwise cast the value straight to the target type. Primitive parameters are a problem here: Class.cast on int.class fails for an Integer, and Number.class.isAssignableFrom(int.class) is false. I will therefore map the parameter class through ClassUtils.primitiveToWrapper before both the check and the cast. This also means a non-numeric mismatch, such as a String passed to a Date setter, now throws ClassCastException where it was silently converted before. Tests should cover a JSON Integer into a primitive long setter, a Double into a Float setter, a pass-through object value, and a null value.